In YoHost, screen orientation is handled with the bare number 1, both as the fallback when resources or configuration are missing and when deciding whether listeners are told the device is in portrait. Comments have to explain that 1 means portrait. The code should state its intent directly through the platform's named orientation values, so readers and future edits don't rely on a magic number. Behaviour should not change.

Right now YoHost sets this.orientation to 1 in two places: when myApplication.getResources() returns null and when getConfiguration() returns null. Both cases also report an IllegalStateException to Crashlytics. Separately, onConfigurationChanged calls each OrientationListener with conf.orientation == 1. The comments next to the fallback and in the Javadoc include wording that exists only to translate 1 into "portrait". That is a readability problem and not a functional one. Configuration.ORIENTATION_PORTRAIT already exists in the Android framework, and Configuration is already used in this class, so the clean fix is to reference that constant everywhere the literal appears. I don't want to add a local constant, because it would just duplicate the framework's definition.

Since the constant's value is 1, behaviour is identical. The fallback still yields portrait, the Crashlytics logging stays as it is, and listeners still get true only for portrait. Landscape and undefined orientations still produce false. I'll trim the comments so they stop explaining the number. No test should change its expectations: the null-resources and null-configuration paths should still produce a portrait orientation, and onConfigurationChanged should still pass true to listeners only for portrait.